The pay progress screen crashes with NullPointerExceptions in a few failure paths. The step methods set the loading title on txtTitle without checking that the view exists, so a step that runs when the title view is missing takes down the app. A network failure where no HTTP response arrived crashes while reporting onFailed to the listener, because it reads the body of a null response. A remove-card error whose payload has no status object crashes while reading the error message. These paths should degrade gracefully: skip the title update, still tell the listener it failed with a usable error, and fall back to a default message.

Each step method (processVerifyAccount, processGetChallenge, createIdentity, signDigitalMandate, processSignature, processCheckStatus) starts with txtTitle.setText(...). The code does not guarantee that txtTitle is bound when a step runs. Why it can be null still needs a look. Possibly the layout in use has no title view, or a callback arrives after the view state changed. A null reference means a crash before the network call even starts. Setting the title is only cosmetic. I guard each call with a null check and let the step continue. I don't want to return early, because the verification, challenge or signature flow must still run.

In the failure handler around line 892, the error view is already shown. Then listener.onFailed(response.body()) is called without checking response. When the failure comes from a throwable with no HTTP response (timeouts, no connectivity), response is null and this line crashes after the UI has already switched to the error state. The listener still needs a failure signal, so skipping it is wrong. When response exists I keep passing response.body(). Otherwise I build an error object with the existing createErrorResponse helper from the statusCode in scope and t.getMessage(), with null for the last argument. I still need to confirm what statusCode holds in the no-response case and that createErrorResponse returns the type onFailed accepts. The listener = null reset stays as it is.

In the remove-card error parsing, rawMessage is turned into a RemoveCardResponse. The existing check only covers a null response, then calls response.getStatus().getError(). A body that parses but has no status field still crashes. I widen the condition to also require getStatus() to be non-null. That way errorMessage keeps whatever default it had before, which is probably a generic message set earlier.

I considered a wider refactor, such as one helper for title updates or making txtTitle non-null by construction. These are narrow crash fixes, though, and small inline guards keep the behaviour in each method easy to check. The rest of each method is untouched.

Tests should cover these cases:
- Each process* step runs without throwing when txtTitle is null, and the title is set when it is present.
- A failure callback with a null response calls onFailed once with an error built from the status code and the throwable message, and nulls the listener.
- A failure with a response passes response.body() as before.
- A remove-card error body without status falls back to the default message, and one with status uses getError().